The Room data-access callables (recordings, reminders, channels, favorites, sessions) open their cursors through a helper on `PairingUi`, a pairing-screen class. This ties the storage layer to a UI class for no clear reason and makes the query path hard to follow. Every DAO query should open its cursor through Room's own query utility, and the results and cursor handling should stay exactly as they are now.

In `RecordingQuery`, each of the three query paths gets its cursor from `PairingUi.queryCursor(_db, query)` before entering a try block. The code then looks up column indexes by name with `ComposeHelpers.findColumnIndex` and reads the rows. The comment there notes that the cursor is opened before the try, so if opening it throws, neither `close()` nor `query.g()` runs. I keep that structure and change only how the cursor is obtained. I call `androidx.room.util.DBUtil.query` with `maybeCopy` set to false and no cancellation signal, which is the plain form Room uses for a query run synchronously. I use the fully qualified name so the import list stays as it is. Before switching, I need to confirm that `queryCursor` probably does nothing beyond that same call. Any extra work it does, such as copying the cursor or running a transaction check, would have to be handled separately.

The same replacement has to go into `RoomTask`, `ReminderListCallable`, `QueryCallable`, `ChannelQuery`, `FavoriteQuery` and any other caller, so that no DAO path still depends on `PairingUi`. After that I check whether `queryCursor` has any callers left and can be dropped. A test should pin down that each query returns the same rows mapped to the same fields. It should also check that an empty result still gives an empty list, or false in the `RoomTask` default branch, and that the cursor is closed after reading.